Two tests in the favourites test class both open the collections screen (MyStoreActivity), switch to its 发现 (discover) tab, wait for the expected number of cards and lay the list out. Each test copies this setup in full and only changes the card count. Any change to how the tab is reached or measured has to be made in both places, and the copies could drift apart. The tests should read as "collect something, then check it appears in the discover tab", with that tab setup written once and shared. Their behaviour and assertions stay as they are.

Right now two tests, one for the first-aid article and one for the news item, end the same way. Each opens MyStoreActivity with an empty Intent, calls vPager.setCurrentItem(1), takes findStoreFragment.recyclerView, waits until the adapter's item count equals an expected number (3 in one test, 1 in the other), then measures at 1080 by 1920 and lays out at 0, 0, 1080, 1920. After that each takes the view holder at position 0 and looks up its card view. The only difference is the count. Both tests also keep the activity in a local `a`, probably for later checks after the card is clicked.

I want a static helper beside the existing collect helper. It takes the expected count and returns the laid-out RecyclerView. Returning the list matters because it is what the tests inspect straight away. A helper that returns the activity would make every caller dig out the fragment and list again. I considered returning both, but a small holder type is heavier than the need. Code after the setup still uses `a`, so each test can get the activity back from list.getContext() and cast it to android.app.Activity. That cast works only if the RecyclerView's context is the activity itself and not a wrapper. Since the list is inflated inside an activity-hosted fragment, that is probably true, but I should confirm it. Typing `a` as a plain Activity loses MyStoreActivity's fields, so I need to check that the later uses of `a` only need Activity methods. If they need more, I'll cast to MyStoreActivity.

The helper should declare throws Exception, because Steps.open and Steps.waitFor throw checked exceptions, as the existing helpers already do. The wait stays an exact equality on the count, not a lower bound, so a test still fails if extra cards show up. I'm keeping the lambda's comparison exactly as it was.

No production code changes. The check is simply that both tests still pass with the same assertions: the card at position 0 contains "狗狗中暑急救" in the first test and "金毛寻回犬" in the second, and the click behaviour after that is unchanged. A short doc comment on the helper should say it returns the 收藏 screen's 发现 tab once it lists n cards.